The tactical lineup pitch screen has fallen out of step with the shared libraries it depends on. Its painter helper, color-string helper, the theme's pitch background accessor and the way it reads a team's id from a lineup no longer match what the core UI, theme and lineup data modules provide, so the module does not build. I want the pitch, the jerseys, the goal and card icons and player taps to keep working exactly as users see them today, using the current APIs. The jersey tint should read its color the same way the number color does, and a missing team id must not break anything.

Right now the pitch composables load these drawables through rememberResourcePainter: the white circle behind goal icons, and the four jersey layers (body, sleeves, captain bracelet, stroke). The jersey tint comes from jerseyColor.toColor(). The pitch background is taken from competitionTheme.drawables.pitchBackground. TeamLineups passes it.team().id into PlayerItem, which declares teamId as a non-null String. All of these lean on shapes that the surrounding modules have moved away from. The neighbouring non-tactical content is also moving to property-style theme access and a PlayerEvents from the lineups data package, and the bench code now draws JerseyIcon, so this file has to move in step.

For the painters, I'll switch every call to loadPainter from the same drawable package and drop the old imports. The call sites stay the same, with the same resource ids, modifiers and color filters. The layer order in JerseyIcon matters, because body, sleeves, optional bracelet and stroke stack in call order. So I keep each Image where it is and change only the painter argument.

For the jersey tint I could look for whatever replaces toColor, but the function already parses the same string with AndroidColor.parseColor to decide the number color. Building the tint as Color(AndroidColor.parseColor(jerseyColor)) uses one parsing path for both, drops a helper import, and keeps body and number in agreement. The empty-string guard stays in front of both, so an empty color still gives an untinted jersey with a white number. A malformed non-empty string still throws, as the existing comment says. That behaviour does not change, and it comes from the data, not from this work.

The pitch background now comes from competitionTheme.uiResources.getLineupsPitchSectionBackground(), still fed into bitmapFromDrawable with the local context. I need to check that it returns a drawable resource id of the type bitmapFromDrawable expects. For the team id, the lineup model probably exposes id() directly now instead of going through team(). Its result is probably nullable, so PlayerItem's teamId becomes String?. The onPlayerClicked callback already takes a String? in that position, so nothing downstream should need a new null check. I still need to look at how PlayerItem uses teamId inside its body, in case anything there assumes non-null. Both call sites in TeamLineups, for home and away, change the same way.

Outside this file, NonTacticalLineupContent's getPlayerEvents signature becomes (String) -> PlayerEvents, while PitchWithLineups here takes (String?) -> PlayerEvents?. Whoever wires both screens probably needs an adapter or a shared lambda that fits both, and that is worth checking where the screens are assembled. I should also check that the PlayerEvents this file imports is the lineups data one the rest of the feature now uses.

For tests, a compose test can render JerseyIcon with an empty color and check the number is white and no tint is applied. With a light hex it should show a black number, and with a dark hex a white one. A second test renders TeamLineups, taps a field player, and checks that the lineup's id reaches onPlayerClicked, and that a lineup with no id passes null without crashing. A screenshot of PitchWithLineups would pin down that the themed pitch background and the jersey layer order look the same as before.